In both GCM notification fragments, the value that travels through the checkbox click handler and into showTextNotificationDialog is named as if it were a list position. It is really the message text: the checkbox tag holds it, it is stored in the selection list, and the dialog uses it to look up rows. The misleading names make the code hard to follow and invite index-based misuse. The names should say what the value actually is. Behaviour, including the existing log output, should not change.

Today the checkbox onClick in NotificationFragmentGcm reads v.getTag().toString() into positionVal and adds it to or removes it from chckbxstatus_arraylist. showTextNotificationDialog takes a parameter called Position and passes it to db.getGcmMessagebyList. The comment there already says the argument holds the message text and that rows are matched by that text. When several rows match, the last row's userText wins. When none match, the static message keeps its previous value. So the name contradicts both the comment and the use. NotificationUltronGcm has the same mismatch, with the names position in its listener and its dialog method.

I'll rename all of these to messageText in both files so the names match. The quickest fix would be to leave the names and add comments, but the comment in this method already exists and the wrong names still mislead. A rename removes that confusion, and since it touches only parameter and local names, no call sites need to change.

I'm deliberately keeping the System.out.println labels such as "position.." and "Position in dialog" unchanged. Someone may grep logs for them, and this task is only about naming. The lookup logic, the last-match-wins behaviour and the stale static message on no match all stay as they are. That last point is a separate concern I won't fold into a rename. No new tests are needed. It's enough that both files compile and that ticking or unticking a checkbox and opening the dialog behave as before.